The loan, report and savings test classes each carry their own copy of the same two helpers. One starts the main menu, taps an item in a tab's grid and opens the screen it launches. The other reads the text of a view. These copies have already started to differ, so they should live in one shared place in the base test class, and every test should use that.

Right now LoanTest has fromAngsuranTab, ReportsTest has report and SavingsTest has depositScreen, and each sets up MainActivity, finds gridView1 in a tab fragment, calls performItemClick, then builds the activity from the next started Intent. They differ in small ways. Only the loan helper allows a null type, for taps that print directly instead of opening a screen. The savings helper never checks the component class name. Each class also has its own private text(Activity, id). I am moving one generic version into the abstract AppTest. It takes the tab's Fragment class as a parameter, returns null when type is null, and always asserts the started class name before building it. Because the savings path now gets that assertion too, a wrong grid index there fails loudly instead of passing silently.

The base class needs imports for Intent, the support Fragment, GridView, TextView and MainActivity. It also relies on MainMenuTest.tab being reachable from it, which probably holds since they share a package. The subclasses drop their private copies and the imports that become unused, then call fromTab with FragmentAngsuran, FragmentLaporan or FragmentTabungan. The existing tests serve as the check. They should pass unchanged, including the null-type reprint case.